Tapping the "network" notification from the background poll services often fails to open MainActivity in its network-notification mode. If a failure notification is built around the same time, the network notification loses its NETWORK_NOTIFICATION extra, or a failure notification picks that extra up. Separately, when storage is unavailable, the poll services show a "permission denied" toast, which misleads users. The network notification should always open MainActivity with its extra, and failure notifications should not. The toast should say that storage is not available. Every poll service variant should behave the same way.

In NoPlayPollJobService, the failure path builds a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. The network-notification path, guarded by loadNetworkNotificationShown(), also uses request code 0 and the same flag, but it puts NETWORK_NOTIFICATION=true on its intent. Android does not count extras as part of a PendingIntent's identity. Both calls therefore resolve to one PendingIntent, and whichever is built last overwrites the extras for both. Depending on the order, the network notification opens MainActivity without the flag, or a failure notification opens it with the flag. The existing comments describe this sharing as if it were intended, but it is the cause of the bug.

The fix I want is for the network-notification PendingIntent to use its own request code, NETWORK_NOTIFICATION_REQUEST_CODE. The failure PendingIntents keep request code 0. I am choosing this over FLAG_CANCEL_CURRENT or a distinguishing action or data URI. Cancelling would still leave the two notifications fighting over one PendingIntent, and setting a different action could change how MainActivity handles the launch. A separate request code is the smallest change that splits their identities. FLAG_UPDATE_CURRENT stays, so repeated network notifications still update their own PendingIntent. The constant has to be available in this class. NoPlayPollService already uses a NETWORK_NOTIFICATION_REQUEST_CODE as a notification id, so I should check where it is declared and make sure its value is not 0. I also need to rewrite both comments so they describe the split instead of the sharing.

NoPlayPollService and PollService build the network notification the same way, so they need the same request-code change. All three services show R.string.permission_denied in the toasts posted from the storage failure branches. I believe those branches are reached because storage is unavailable, not because a permission was denied, but I should confirm that for each branch. Those toasts should show R.string.storage_not_available, and that string resource needs to exist.

A test should raise a failure notification and a network notification in both orders. In each case, the network notification's intent should still carry NETWORK_NOTIFICATION=true, and the failure notification's intent should not carry it. A second check should confirm that the storage-unavailable branch shows the storage_not_available text.